The alert container binding calls the data binding base class through single-letter method and type names: f, p, a, m, d, t, k, y, x, q, g, and a lifecycle type written as v0.p.w. None of these match the public androidx data binding and lifecycle API. The class is hard to read and review, and it probably cannot be built or overridden correctly against the real library. It should use the library's actual names, keep the same binding behaviour for the root and the included layout_alert binding, and read the way the sibling binding classes now do.

The class is an ordinary data binding implementation. It has a static table sized for two bindings, where slot 1 of the root holds the included layout_alert binding. It has a constructor that maps the views and then starts a full invalidation, and three setters that set a dirty bit, notify a property id and request a rebind. It also has the usual overrides: pending-binding check, variable dispatch, invalidate-all, lifecycle owner, field change and execute. Each of these reaches the base class through an opaque one-letter name. I can infer each meaning from how it is used. m() sets mDirtyFlags to 0x10 and requests a rebind, so it is invalidateAll. k() returns whether flags are non-zero or the child is pending, so it is hasPendingBindings. y(int, Object) switches on variable ids, so it is setVariable. x takes the owner and forwards it, so it is setLifecycleOwner. q(localFieldId, object, fieldId) is onFieldChange, and f() is executeBindings.

The problem is that these names do not line up with the androidx ViewDataBinding surface. The overrides are marked @Override, so against the real library they probably either fail to compile or override nothing. The comments also talk about behaviour that the names hide. The sibling bindings, such as the movie item, settings and JalriTix fragment bindings, are being moved to the real names at the same time. This class should match them so the project stays consistent.

I will rename each use to its library name. That gives IncludedLayouts with setIncludes, mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner typed as androidx.lifecycle.LifecycleOwner, onFieldChange and executeBindings. One spot is not a plain rename: the child pass at the end of executeBindings, written as this.includedLayout.g(). I could look for a public method on the child with a matching name. The movie item binding already uses the base class helper executeBindingsOn for its included status view, so I will use executeBindingsOn(this.includedLayout) here too. That keeps the "execute the child in the same pass" behaviour behind the library's own entry point, and it keeps the two classes alike.

Several things must stay as they are. The property ids 3, 86 and 130 passed to notifyPropertyChanged do not change. The setVariable branch still compares 3 == variableId. The dirty bits 0x2, 0x4, 0x8 and 0x10 keep their meanings. invalidateAll still invalidates includedLayout before requestRebind. setLifecycleOwner still calls super and then forwards the owner to the child. hasPendingBindings still reports the parent as pending while the child has unexecuted changes. The constructor still tags the root with R.id.dataBinding before calling invalidateAll. The comments already describe behaviour rather than method letters, so they can stay.

Other work remains. The generated AlertContainerBinding base and DetailBinding probably still need a look, so that the fields and signatures this class relies on agree with the renamed API. Any lifecycle imports elsewhere that still use v0.p.w need the same treatment, as the fragment binding gets. I will not change the logic in this pass, only the names and the child-execution call.

A test should pin down the observable contract. After construction the binding executes once and binds the included layout. Setting the alert and calling executePendingBindings updates the child's text, including setSecondaryText. hasPendingBindings is true when only the child is dirty. invalidateAll makes both parent and child pending. setLifecycleOwner leaves the child with the same owner. setVariable with id 3 returns true and stores the alert.